A rights definition that contains a Dublin Core record does not bind. JAXB reads the oai_dc:dc element's name as a literal local name in the rights namespace, so the record is lost on unmarshal and written wrongly on marshal. The record should round-trip in the oai_dc namespace.

Today the oaiDc field of RightsDefinition carries @XmlElement(name = "oai_dc:dc"). The existing comment already says what happens. JAXB does not resolve the prefix, so it takes "oai_dc:dc" as a local name in the rights namespace. A real document puts a dc element in the oai_dc namespace, and that element never matches, so oaiDc stays null. Output would carry an odd element name in the wrong namespace. The fix is to use the local name "dc" and set the namespace to the oai_dc URI explicitly. Hard-coding a prefix does not work, and a package-level xmlns prefix mapping would not change which namespace the element is in.

The propOrder still lists "any", and no field by that name appears here. It should list "oaiDc" so it matches the one field. A test should unmarshal a rightsStatement whose rightsDefinition holds oai_dc:dc with a dc:rights child and check that getOaiDc() is non-null. It should then marshal the statement again and parse the result namespace-aware, checking that there is exactly one dc element in the oai_dc namespace.